The accruals tab of the tax details screen has no way to fetch a region's accruals through the new taxes interactor. The interactor only offers total taxes and payment history, so the tab cannot list what was charged for an OKTMO region. It needs an interactor call that returns those accruals.

Right now TaxesInteractorImpl does one thing per method: it forwards the call to ITaxesRepository and moves it onto Schedulers.io(). getPaymentHistory works this way, and the class comment says choosing the observer thread is left to callers. The accruals presentation model is being switched to ITaxesInteractor. It will call getAccrualsHistory(id), so the interactor needs an override that matches the new interface method and returns Single<List<AccrualRecord>>.

I'll keep the same one-line delegation with subscribeOn(Schedulers.io()). I'm not adding mapping or filtering here, because the repository already turns RecordTax into AccrualRecord. I also won't pick an observeOn here, which keeps the interactor consistent with its siblings. The oktmo string goes through unchanged. A test should check that the repository is called with the same oktmo and that its emitted list, or its error, reaches the subscriber as is.